On Android versions before API 33, IBeaconDetector registers its broadcast receiver so that any installed app can deliver broadcasts to it. Only the system and this app itself should reach it, as already happens on API 33 and later.

Today registerReceiver in IBeaconDetector has two paths. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, so only the system and the app itself can deliver to the receiver. Below that it calls the plain two-argument registerReceiver with boardcastFilter and no restriction, so other apps can also send it intents matching the filter. The existing comment only claims the restriction for API 33 and later, which confirms the gap. The older platform has no not-exported flag, so I can't simply reuse the newer path.

The four-argument overload takes a broadcastPermission and a scheduler. I'll require a permission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass null for the handler, which keeps delivery on the main thread as before. Deriving the name from the package means no hard-coded string. The gate only works if the merged manifest declares that permission with signature protection and the app also requests it. AndroidX core probably adds both, but I still need to check the merged manifest. The system should still reach the receiver, but I need to confirm that the app's own broadcasts, if any, still arrive. I'll also reword the comment to cover both paths. A test on a pre-33 device should show that a broadcast from an unrelated app is dropped while system broadcasts matching boardcastFilter still arrive.